The comment screen's fragment is confusing to read. There is a private helper, named as if it enables input, that actually locks the comment field and the send button and shows the loading overlay when passed true, and unlocks them when passed false. Every call site reads backwards, which makes it easy to get wrong. Several callback parameters also carry meaningless auto-generated names, and a single-use local is kept around for no reason. I want the fragment to read naturally, with names that match behaviour, and with the screen's runtime behaviour left exactly as it is.

Right now `CommentFragment` has a private helper `setInputEnabled(boolean enabled)`. When `enabled` is true it disables `commentInput` and `sendButton` and calls `loadingView.show()`. Its own doc comment says passing true locks things. The callers carry the same inversion. The send handler calls it with true just before `CommentRepository.postComment` and with false in the `onResult` callback. The delete confirmation does the same around `CommentRepository.deleteComment`. Each of those spots needs a comment explaining that "true" means "locked", which tells me the name is the real problem.

I could flip the helper's logic so the name becomes truthful, but that means inverting the boolean at all four call sites. A missed one silently breaks the lock, leaving the field usable during a request or stuck disabled afterwards. Renaming to `setInputLocked(boolean locked)` keeps every argument as it is and only changes the words, so the body's branches stay identical. The surrounding comments ("Passing true locks the field…", "Input stays locked for the length of the delete request") already describe locking, so they stay accurate. The rename is private, so only call sites in this class need updating, and the compiler catches any I miss.

While I'm in the file I'll clean up some naming. In `onCreateView`, the inflated view `v` becomes `root`. That covers the `findViewById` calls for the list, input and send button, the `(ViewGroup)` cast passed to `loadingView.attach`, and the return value. The `TextWatcher` methods get their documented parameter names: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The dialog's `onClick` gets `dialog, which`.

In `showCommentMenu`, the parameter becomes `anchor`, which is what the `PopupMenu` uses it for. I'll chain `popup.getMenuInflater().inflate(...)` directly, which drops the `MenuInflater` local and its import. The parameter rename is safe as an override, since Java doesn't bind parameter names to the interface declaration. I should still confirm the `CommentAdapter.CommentListener` signature matches in types.

The edge cases I care about are the ones where a rename could accidentally change meaning. Both true calls must still come before the repository request, and both false calls must remain inside `onResult`, so the unlock happens whatever the result is. The initial `commentInput.setEnabled(false)` / `sendButton.setEnabled(false)` before comments load goes through the views directly, not the helper, so it isn't affected. The `onTextChanged` body reads `commentInput.getText()`, not the parameter, so renaming `charSequence` to `s` has no effect there. I also need to make sure no other `v` reference in `onCreateView` is left dangling.

Behaviour should be exactly the same, so tests should pin down what already holds. While a post or delete is in flight, the input and send button should be disabled and the overlay visible. After the callback, with success or failure, both should be re-enabled and the overlay hidden. The send button should track whether the field is empty. The popup should still inflate `edit_post_menu` anchored on the tapped view.